When saving a visitor selfie fails, for example because the storage folder cannot be written, the capture screen shows an error toast but then stays stuck. The preview is frozen and the camera key does nothing. After a failed save the user should be able to take the picture again.

In the JPEG callback, both the FileNotFoundException and IOException branches only log and show a toast. The camera preview stops after a capture and is never restarted. The imageSaved handler is never messaged either, and that handler is probably the only thing that sets camReady back to true, as in FrontCamActivity. So camReady stays false, and onKeyDown ignores every later KEYCODE_CAMERA press. The camera key path also calls takePicture() without refreshing FilePath. A retry may therefore aim at a stale or unset path. The button path probably sets it first, but I still need to check that.

I'll take the same approach in FrontCamActivity too. In each catch branch I'll call c.startPreview() and then imageSaved.sendEmptyMessage(0) to re-arm the camera. The handler's what-0 case needs a look to make sure it only re-enables and does not finish. In onKeyDown I'll set FilePath = getFilePath() before takePicture(). The test should block the folder with a plain file and press the camera key, then check that the activity is not finishing. It should then remove the blocker, idle the main looper, and press again. That second press should set result code 1, and the result path should exist.